SelvaVioApiTest does not exercise the API the way the running app sets it up. The test forces a plain Application and calls SelvaVioApi.init itself. It should use the app's own startup, so the test catches startup or configuration problems instead of papering over them.

Right now the test class pins @Config(application = Application::class). That means Robolectric gives it a bare Application, and then init() calls SelvaVioApi.init(app) by hand before every test. The consequence is that SelvaVioApi and TablesApiOld are configured by the test rather than by the app's real start. If the app's own setup were broken or left something out, these tests against the in-process stub server would still pass.

I will drop the @Config override and its import. Robolectric then builds the App declared in the manifest. Its start probably calls SelvaVioApi.init already, so the manual call has to go. Calling it again could hide the same gaps or initialise twice. I still need to confirm that App's startup has no side effects that break under Robolectric. It should not need anything the test environment lacks. The existing login-by-SMS and order tests then pin down that the app-configured clients reach the stub server correctly. The class comment should also say the clients are set up by the started App.